The page indicator decoration that draws the line indicator under the paged list is very hard to read and review. Its null checks go through helpers with unclear one-letter names (`d.d`, `d.b`). Its drawing callback is a method called `h`. It asks the layout manager for the active page through `W0` and `u`. The offset method calls an unexplained `a()` on the layout params. I want it written against the standard RecyclerView and Kotlin runtime names, as the adapters and callbacks around it are, so that anyone can see which framework hooks it overrides. Its drawing and offset behaviour must stay the same.

Today `getItemOffsets` checks `rect` and `state` for null, calls `a()` on the view's `RecyclerView.LayoutParams` and throws away the result. It then zeroes the rect and sets `rect.bottom` to `bottomOffset`. The drawing method is named `h`. It null-checks the canvas and state, requires a non-null adapter, and draws the inactive lines. It then takes the first visible position, and a result of -1 means it returns with only the inactive lines drawn. For the active line it finds that child's view, requires its left and width, and eases the scroll fraction through the interpolator. None of that logic needs to change. The trouble is that the names hide what each call does and which callback the framework invokes.

I'll keep every statement but one and only rename the rest. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same parameter names. `h` becomes an `onDrawOver` override, so the band is plainly drawn after the items. `W0` becomes `findFirstVisibleItemPosition` and `u` becomes `findViewByPosition`. For the stray `a()` call I'd rather call `super.getItemOffsets` than keep an unclear call whose result is unused. The following `rect.set(0, 0, 0, 0)` overwrites whatever the base class sets, so the offsets still come out as zero except for `bottom`. I won't redesign the null handling. If the active child isn't found, `childLeft` is null and `checkNotNull` throws, just as the current check does. The -1 early return stays as it is.

The related timer and stopwatch classes are moving to `Intrinsics` and the readable RecyclerView names at the same time. This file should follow them, and it probably needs an import of `kotlin.jvm.internal.Intrinsics`, which I still need to check. I also want to confirm that nothing else calls `h` on this decoration directly.

A test should pin down that `getItemOffsets` yields left, top and right of zero and a bottom equal to `bottomOffset`. It should also cover `onDrawOver` being reached through the normal draw pass. With an empty adapter the total length should be 0, not negative. When no position is visible, only the inactive lines should be drawn.